The duration formatting in DateUtil is wrong when the leftover seconds after whole hours are exactly 60. That minute gets mishandled instead of showing as one minute and zero seconds. A date-conversion helper also fails on unparseable input when it should return an empty string.

In both duration formatters, once the total exceeds an hour, the remainder NProcre is split into minutes and seconds only when it is strictly greater than 60. A remainder of exactly 60 falls to the other branch, which probably treats it as plain seconds and prints something like "60 seconds" instead of one minute. Changing the test to >= 60 fixes this. Both copies of the method have the same bug, so I fix both the same way. The case of 0 is still handled by the outer NProcre != 0 check.

In the date reformatting helper, a ParseException only gets a printed stack trace. The code then falls through to outputFormat.format(parsedDate), and parsedDate is probably null at that point, so it would throw. I return an empty string in the catch block rather than rethrowing, because callers expect a String back. Tests should check an hour plus exactly 60 seconds in both formatters, and that malformed date input returns "".